Several callers, including the project and field screens, the measurement code and code that treats a field as a named record, refer to a field's data by different names than the ones the field entity offers. Examples are origin, position, reference, type or kind, bearing, date, uid, description and folder id. Today those calls have nothing to bind to. The field entity should answer to these names and return the same stored data, so callers work without knowing its internal property names.

The entity keeps its data in meterPosition, geoPosition, refGeoPosition, procedure, orientation, createdAt, annotationsVisible, uuid, id and name, and it already has one mismatched mapping, where setDeleted writes deletionInProgress. The callers use a different vocabulary for the same data. I will add thin accessors that read and write the existing fields. I will not rename the fields. They are probably persisted columns behind FieldDao, so renaming them would mean a schema migration and changes to every existing caller. Some concepts get more than one alias because different callers name them differently. procedure is reached through getType, getKind, setType and setRecordingType. refGeoPosition is reached through getReference, setGeoReference and setGeoReferencePoint.

annotationsVisible is a Boolean that may be null, so isAnnotationsVisible uses Boolean.TRUE.equals and reports false for null. getBearing returns the Float unchanged, so it can be null. getDescription returns the uuid because the named-record description is the uuid. getFolderId returns name, which probably means the folder is named after the field. I still need to check that the persistence layer and any serializer ignore the extra getters and do not treat them as properties. A test should show that each alias reads and writes its backing field, and that a null annotationsVisible reads as false.